When the threshold screen is created again, as on rotation, its account details can come back empty. The loader hands the new screen the same account cursor that the previous screen already read to the end. The form should still show the masked card number and the alert description in that case, so the user does not see a blank account after turning the device.

`ThresholdActivity.onLoadFinished` probably reads the account cursor from wherever its position currently is, likely with a `moveToNext` loop. A fresh cursor starts before the first row, so this works. A cursor that a loader re-delivers to a recreated activity is already past its last row, so the loop never runs and the form stays unfilled. I want to fix this where the cursor is consumed: reset the position to the first row before reading. I prefer that to re-querying or restarting the loader, because the loader owns the cursor and re-delivery is its normal behaviour. The screen must not close the cursor either. An empty cursor still needs to leave the form blank rather than fail, since moving to the first row then reports false.

The test should pin down the rotation case directly. I build the activity with account "1001" and create it. I query the account with `cursorProjection` and read that cursor to its end. Then I pass it to `onLoadFinished` with a loader that has a registered listener. The form must then show "****1234" in `txtAccountTypeNumber` and "Alert me below" in `text_description`.